When an army moves into a province where an enemy army already stands, nothing happens today. Both armies simply stand side by side, and the mover is treated as holding the province. This also applies to the moves that auto plan makes at war. Moving into a defended province should be a fight instead. The stronger side should win and the weaker side should lose its army. The civs' army attack and defence settings, and the owner's fort and watchtower, should weigh in. The toast after a player's move should show how many units are left.

Right now the move method in ArmyManager takes the move points off the civ and subtracts the units from the source province. It adds them to the target with updateArmy and returns true. No other army in the target is looked at. The player-facing path resets the move, hides the action-info bar and updates the top menu. It then shows a toast of the form "Army: N -> name" in the positive colour. WarManager's moveAtWar does the same bookkeeping on its own: it leaves one unit behind and puts the rest into the neighbouring enemy province. Because nothing resolves a meeting of armies, the attack and defence values in the Edit army sandbox, and the fort and watchtower levels, have no effect on movement.

I want one shared battle routine that both paths call after the units have landed. It takes the province and the civ that moved in. It collects every civ standing in the province that getCivsAtWar says the mover is at war with, and sums their strength. Armies of civs not at war with the mover are left alone. If no defenders are found, it returns at once, so peaceful moves and moves into empty enemy land behave exactly as before. Making it public and static lets WarManager call it without duplicating the rule.

A side's strength is its units times (100 + bonus) / 100. For the mover the bonus is getArmyAttack; for each defender it is getArmyDefense. For the army of the province owner, I add BuildingsManager's fort and watchtower defence bonuses for the province's levels. I clamp the factor at zero with Math.max so a strongly negative setting cannot produce negative strength. The sides are compared with a strict greater-than: the attacker wins only if strictly stronger. The loser is set to zero. The winner keeps round(units × (1 − foe/own)). At an exact draw both sides are wiped out. All defenders share one outcome, so a lost fight clears every enemy army in the province.

I call the routine after the units are moved rather than before. That way the mover's army count in the province already includes any units it had there. I also don't have to thread a unit count through. One thing I need to check is whether occupation follows from the mover standing in the province, so that a lost attack leaves the owner holding it. The test expects isOccupied to be false after a defeat, so that should probably hold. In moveAtWar the target was chosen as undefended, but an ally of the enemy may still stand there, so I call battle there too. I also extend the WarManager class comment to say so.

For the toast I read the mover's units left in the target after the battle and append them in parentheses. I switch to COLOR_TEXT_MODIFIER_NEGATIVE2 when nothing is left, so a lost attack is visible at a glance.

A test should start a war and move 100 units into a province held by 60. It should check that the attackers win with between 0 and 100 left, that the defenders are gone, and that the province is occupied. Repeating the same battle with a fort, then adding a watchtower, should each leave strictly fewer attackers. Raising the defender's defence through the Edit army sandbox slider should make the attack fail. The attackers should drop to 0, the defenders should keep between 0 and 60, and the province should not be occupied.